When a saved plan is opened by id, the database cursor used to load it is only released if a matching row is found. If nothing matches, or loading the row fails, the cursor stays open. It should always be released.

When `xm_id` is not -1, the activity queries `hfjhls` through `DlclDB.query` and reads `beans` and `name` from the first row. It then parses the JSON with Gson into `HfjhlsData` and overwrites `hjdm` with the name column. `cu.close()` sits inside the `getCount() > 0` branch. So an empty result leaves the cursor open. Any throw also skips the close: a Gson parse failure, a bad column index, or a null `xm_data` when dereferenced. Repeated opens of the screen can then pile up unreleased cursors.

I am wrapping the existing block in try/finally and moving the close into the finally, so the behaviour for a found row stays the same. Simply adding an else branch would cover the empty case but not exceptions. A test should open the screen with an id that has no row, and with a row holding malformed JSON, and check that the cursor is closed each time. It should also confirm that a valid row still fills `xm_data` and `xm_name`.